The tests keep several copies of the same "run a shell line and return its output" helper: one in the distro installer test, one in the services test, and probably another in the image installer test. Other test classes reach into those classes just to borrow them. The copies have already drifted: the services one never closes the child's stdin. I want one shared helper that every test uses, with the same behaviour everywhere. Separately, the loop-install test should start from the state the real setup leaves behind, with the mount point directory already in place.

Right now InstallerDistroTest has a static sh(line) that starts "sh -c" through a ProcessBuilder with stderr merged into stdout. It closes the child's stdin, reads all output, waits, and returns the text. ServicesTest has its own sh(command) that does the same except it never closes stdin. InstallerRulesTest statically imports a sh from InstallerImageTest, so that class has a copy too. DistroRulesTest calls InstallerDistroTest.sh directly, so it depends on one test class only for a utility. Every one of these means "run this as the user would on the device", yet there are at least three bodies of it.

The drift is the real issue. A command run through the ServicesTest copy that reads stdin would wait for input that never arrives, while the same command through InstallerDistroTest's copy would get end of input and finish. Tests that behave differently depending on which class they sit in are hard to trust. Coupling test classes to each other for a helper is also brittle: touching InstallerDistroTest should not risk breaking DistroRulesTest.

StartApp already holds shared test plumbing such as start(), describe() and texts(), and every test here uses it, so it is the natural home. I'll add a public static sh there, using the InstallerDistroTest body, the one that closes stdin, and keep its comment about running as root with the device's PATH. Then I'll delete the local copies, point every call site at StartApp.sh, and drop the static import in InstallerRulesTest. I don't want a separate new utility class, because StartApp is already imported everywhere this is needed. A static import of StartApp.sh would keep call sites shorter, but the qualified name makes it clearer where the helper lives. InstallerImageTest's copy probably goes the same way, but that still needs a look, along with any other callers in files I haven't changed yet.

There is one behaviour change to check: ServicesTest's calls now get a closed stdin. Those calls are busybox chroot --install, kill, umount, losetup, mke2fs, getprop and netstat, none of which should read stdin, so closing it should only remove a possible hang. The getprop loop compares output to "\n", and that stays the same because the output handling is identical.

In the loop-install test I'll also create MNT with mkdirs() before starting the screen, since the real setup creates that directory before mounting. Without it the test probably relies on something else making the directory, or fails for a reason unrelated to what it checks. The test should still pin down the behaviour it already covers. The wt5chroot script mounts the image under MNT, can be entered, and mounts MNT/proc. Running "wt5chroot umount" must leave MNT unmounted and no loop device attached to IMG, as an empty losetup -j output shows. That holds before and after a round trip through the chroot.